Permission checks, drawable and color lookups, and device-protected storage context creation go through a helper class called ColorUtils. It lives in several packages and its name does not match most of what it does. These calls should use the standard AndroidX compat API throughout, so callers are clear and consistent.

In MultiContract, the permission kind takes the input as a permission string. It calls ColorUtils.checkSelfPermission and returns a TaggedDispatcher(true, 1) when the result is 0, otherwise null. Elsewhere, ColorUtils also serves getDrawable, getColor and createDeviceProtectedStorageContext. It is imported from compat, app.compat and color. A class named for colors that also does permission and storage work is misleading, and the copies in different packages make it unclear which one a caller gets. ContextCompat in androidx.core.content exposes the same operations under the same names, so I'm replacing the import and the receiver at each call site rather than renaming or merging the helper.

The comparison with 0 stays as written. The comment ties it to the granted value parseResult looks for, which should be PERMISSION_GRANTED. A test should confirm that a granted permission still produces the TaggedDispatcher and a denied one yields null. Whether the helpers now have no callers and can go still needs a look.